The Robolectric job tests each carry their own private copies of the same test steps. These include the wait loop that idles the main looper until a condition holds or 15 seconds of wall time pass, the short "settle" idle, the helper that puts the app's process into the background, and the lookup of the newest message from the stub server. Each test's set-up also restarts the stub server and signs in by hand. The copies have started to drift and make every test longer. These steps should live once in the shared testing helpers, and the tests should use them there without changing what they check.

Right now PushJobsTest defines a private await(String, Callable<Boolean>). It loops until fifteen seconds of wall time have passed, idles the main looper for 20 ms of its clock each round, checks the condition, sleeps 10 ms, and throws "timed out waiting for …" at the end. The test also inlines a loop of 50 rounds of 20 ms idle plus a 10 ms sleep. That loop gives a notification that must not appear the time one would need to arrive. It also has a private inBackground() that sets a single RunningAppProcessInfo with IMPORTANCE_CACHED on the shadow ActivityManager, and a lastMessage(peer) that takes item 0 of messages.getHistory. Its @Before stops a freshly started VkStubServer, starts it again and calls StubSignIn.signIn(). NotificationSettingsJobsTest and LongpollJobsTest have the same set-up and their own copies of the wait step, and NotificationSettingsJobsTest also has its own copy of the background step. That duplication is the whole problem. The behaviour is fine, but it is repeated.

UiSteps already holds the bounded-idling helpers, so the shared versions belong there. I'm moving the 15-second loop over unchanged as await15s(String, Callable<Boolean>). UiSteps already has an idleUntil based on BooleanSupplier, and I could fold the tests onto that instead. But its timing differs, and so does the condition type: the push conditions call server.call and history lookups, and those read more naturally as a Callable that may throw. Keeping the exact 20 ms / 10 ms / 15 s rhythm means no test changes what it waits for, and the name says the bound. For the same reason settle() keeps the 50 × (20 ms idle + 10 ms sleep) loop verbatim. I'm also adding a plain await over idleUntil and an await20s there for callers in other tests. Those are separate helpers, and I'm not merging them with await15s.

inBackground() moves into UiSteps too. Since it is static, it takes the application from RuntimeEnvironment instead of a test field. The newest-message lookup becomes newest(server, peer) and takes the stub server explicitly. It should keep returning the first item of the history for that peer, since the reply assertion reads its "body". PushJobsTest keeps its own history(peer), because the mark-as-read test checks for the "unread" key on the history itself.

The stop-then-start-then-signIn sequence becomes StubSignIn.signInAfresh(), which returns the server. PushJobsTest and LongpollJobsTest keep the reference, and NotificationSettingsJobsTest ignores it. I still need to check that signInAfresh keeps the old order: throw away any previous server first, so state from an earlier test doesn't leak, then sign in against the new one. LongpollJobsTest sets setLongPollHoldMillis(300) after the server starts, which still works because it gets the server back.

After moving things out, the now-unused imports in PushJobsTest go: ActivityManager, Looper, Duration, Collections, List and Callable. The static imports of await15s, inBackground, newest and settle take their place. NotificationSettingsJobsTest also starts MainActivity through UiSteps.start and calls UiSteps.closeAll() in @After, so activities opened by one test don't linger into the next. I'll check the remaining tests not covered here for other private copies of the same steps.

There's no new behaviour to test. The existing tests are the check. The token registration, the background-only notification with its sent reply, and the mark-as-read path must all pass as before with the same 15-second bound and the same settle window. The notification-settings mute and long-poll tests must pass as well. If settle() were shortened, the "no notification in the foreground" assertion could pass vacuously, so it has to keep its full window.